The class that carries a database user account is named LoginInfo2. That name hides what the class is. It holds account data: name, host, password, default language and database, and per-database privilege flags such as resource, dbadm and createTab. The trailing "2" adds no meaning. Several user and login editor dialogs and the account lookup queries pass this type around, so anyone reading them has to work out what it represents. The type should get a descriptive name, and every dialog and query should behave exactly as it does today.

In UserDialog, LoginInfo2 is the type of the stored user field and of the constructor parameter. It is also used by populateFields and applyFieldsTo, by the fresh instance built in buildResult, and by the static getUser accessor that the anonymous listeners in loadNames call. The same pattern shows up in UserEditorDialog, UserEditorDialog2 and LoginProperties. AccountQueries builds one instance per result row and returns them through findAccount and queryAccounts. The class is a plain account record, so I'm renaming it to UserAccountInfo, which says what it holds.

I'm doing a straight rename rather than a thin subclass or wrapper, because anything extra would leave two names for one thing. The fields stay as they are: name, host, password, resource, dbadm and the rest. The single-String constructor, called as new ...(""), keeps its signature. None of the logic changes, so null checks such as the early return in populateFields and the mode handling in buildResult behave as before.

Because the type sits in public constructors and in public static accessors like getUser and getUserInfo, every caller has to move together. That covers all the dialogs, AccountQueries, and probably other callers and the class file itself, which still need a look. Comments and Javadoc that name the type also need updating, including the ones in LoginProperties and AccountQueries, so they don't point at a class that no longer exists. The code stores results in a raw ArrayList and casts in findAccount, but the compiler will still catch a stale cast there, since the old type name would no longer resolve. I'll search the whole tree for the old name. A test only needs to pin down that the project compiles and that findAccount still returns the first row, or null when nothing matches.